A menu file with no "command" key should open with a command equal to the file's name, minus ".yml". Today that fallback does not yield the file's name, so such menus probably cannot be opened at all unless every menu file sets a command.

Right now getOpenCommand falls back to file.getName() with ".yml" stripped. But file here is the loaded configuration, not the file on disk. Its getName() probably returns the configuration's own section name, likely empty for the root, rather than the name of the file it came from. So menus that rely on the default get a useless command. MenuFile.getFiles() already maps each File to its loaded configuration. I can search that map for the entry whose value is this exact configuration object, compared with == rather than equals, and take that File's name. Storing the File on Menu would also work, but it would mean changing how menus are built, and the lookup avoids that.

If no entry matches, the name stays empty and the fallback is an empty string. That needs checking at the call sites. An explicit "command" key still wins over the file name.

A test should pin down two cases:
- a menu file without "command" opens through its base file name;
- a menu file that sets "command" ignores the file name.